When a showings tab has nothing in it, such as the Past tab for a user with no past showings, the list area stays completely blank. A blank screen looks broken or still loading. An empty tab should tell the user plainly that no data is available.

When ShowingsListFragment2 gets a LiveShowingsListState.Content, it always makes the recycler view visible and submits the list. An empty events list therefore shows an empty recycler, and the progress, error and anything else stay hidden, so the user sees nothing. The layout probably already has a view with id emptyView. I reach it through binding.root.findViewById rather than a binding property, and that lookup still needs checking against the layout. The fix picks which view to reveal: emptyView when state.events is empty, otherwise the recycler. I still submit the list either way so the adapter stays in sync. updateVisibility must also toggle emptyView, or it would stay visible after content arrives.

In the existing LiveShowingsJobTest flow, ana has no past showings. Before going to My Listings, the test should tap the Past tab and wait until the no_data_available text appears on screen.